The interstitial mediation adapter still points at the old `LorlevikInterstitialAdapter` bridge class, which has been renamed to `InterstitialAdapter` elsewhere in the project. It needs to use the renamed class so the module compiles again and interstitial requests keep loading ads as before.

`LorlevikMediationInterstitialAdAdapter` keeps a nullable `mBridge` field. On each `requestInterstitialAd` call it builds a new bridge from the context, listener, server parameters, mediation request and extras, then calls `mBridge.rewardedVideo.load(mBridge.targeting)`. The field's type and the constructor call both still name `LorlevikInterstitialAdapter`. The bridge class is being renamed to `InterstitialAdapter`, so this file has to follow the rename or it stops compiling. A type alias or a leftover subclass under the old name would also compile, but the rename is meant to retire that name, so I'm pointing straight at the new class.

Nothing else here changes. The constructor arguments stay the same, the bridge is still rebuilt on every request, and the rewardedVideo load with targeting is untouched. I should still check that `InterstitialAdapter` keeps the same constructor signature and still exposes the `rewardedVideo` and `targeting` members. I also need to look for any other references to the old name across the project. A test should confirm that a request builds the bridge and triggers a load.